Voice answers on the question screens should be driven by the service-backed playback controller in the voicepaly_view package rather than the old voice manager. Every question activity has to register and unregister with that controller over its lifetime, so playback state stays consistent between screens and no destroyed activity is held. Separately, the "my question" detail screen sets up its click handlers and loading before it has read the question id, doctor id and doctor name from its intent, so those values are still empty when used.

Today each question activity calls VoicePlayManager.getInstence().onCreate(this) before super.onCreate and onDestroy in onDestroy. The playback controller now lives in VoicePlayServiceControlUtils, which I expect to offer the same getInstence/onCreate/onDestroy pair, so I swap the import and both calls in MyQuestionDetailActivity, QuestionCentralActivity, QuestionActivity, QuestionMainActivity, QuestionCircleDetailActivity and DoctorInfoActivity. I keep the same arguments, including the ones that pass the `activity` field instead of `this`, and I keep the calls before super.onCreate. The comments that mention the old name get the new one. DoctorInfoActivity also reads ProgressBarView's play state, and that field is now playState rather than status. The values 1 and 2 keep their meaning there.

In MyQuestionDetailActivity, initialize reads the id, docId and docName extras, and initListeners wires docInfoLayout and what follows. Those handlers depend on the extras. The fix is to swap which method holds which body, so the extras are read in the hook that runs first. I still need to confirm the order in which BaseActivity calls these two hooks. Moving the reads into onCreate would also work, but it would break the pattern the other activities follow.

Other callers of VoicePlayManager and ProgressBarView.status outside these files still need a search. A test should open the detail screen from an intent and check that questionId and docId are set before the first click or request. It should also check that each activity's destroy unregisters from the controller, so no activity stays referenced after it is gone.